GIF playback on the surface misbehaves in several ways. When memory runs short while a GIF is being read, a toast appears but loading goes on with a half-read image. When a zoomed frame does not fit the cache, playback simply stops instead of carrying on at a smaller zoom. The "can't zoom" toast is raised from the drawing thread. The fallback image's stream is never closed. Stopping playback does not wait, so an old player can still draw beside a new one. The wanted outcome is playback that fails cleanly, degrades gracefully and never overlaps.

Today `stop()` sets `isRunning` to false, interrupts `thread`, nulls it and returns at once. The drawing loop reads `isRunning` from its own thread, but the field is a plain boolean, so the loop may never see the write. Nothing waits for the loop either, so a restart right after `stop()` can leave two threads locking and posting the same holder. I will make `isRunning` volatile. In `stop()` I will keep a local reference to the thread, interrupt it, null the field and then join it. The join has to be skipped when `stop()` runs on that thread itself, because a thread that joins itself never returns. An `InterruptedException` from the join only gets logged.

In the load path, a non-zero status from `decoder.read` already shows a toast and returns. The `OutOfMemoryError` catch shows its toast but then falls through, so `disableCallback` is cleared and playback starts on a decoder that did not finish reading. I will give that catch a return as well, so both failures mean the same thing: nothing plays. I will update the comment to match.

When the cache refuses a zoomed frame, the catch steps `frameZoom` down by `GIFManager.Zoom.INTERVAL` and then ends the run. That is why playback freezes. A lower zoom is only useful if the loop keeps going. So in the `frameZoom > 0` branch I will advance with `decoder.next()`, post the locked canvas so it is not left held, and continue. Only when the zoom is already at 0 does the run end. The toast in that branch runs on the drawing thread, which probably has no looper, so I will post it with `runOnUiThread`. That casts `context` to `Activity`, and I still need to check that every caller really passes an Activity. In the general failure path, the `no_image.png` asset stream is opened inline and never closed. A try-with-resources around it fixes that, and the existing `IOException` catch and `finally` stay in place.

The project has a second `GIFRunnable` class with the same load, zoom-fallback, no-image and `stop()` code. It needs the same fixes so the two do not drift apart. Any caller that calls `stop()` on the UI thread will now block until the current frame finishes. The interrupt should keep that short, but I will look over those call sites.

Tests should check these points. After `stop()` returns from another thread, the old thread is no longer alive. Calling `stop()` from inside the running thread returns without hanging. An `OutOfMemoryError` during read leaves playback unstarted. A cache rejection while `frameZoom` is above 0 lowers the zoom and keeps drawing later frames, and at 0 it ends the run with the toast shown on the UI thread. The asset stream is closed after the fallback image is drawn.